Our binding adapters and models call null-check and equality helpers through an unclear class, `zt.k_2`, using the calls `f(name, value)` and `a(x, y)`. Readers cannot tell what these calls do without looking them up. They should use the standard Kotlin runtime intrinsics instead, with no change in behaviour, so the code reads plainly and depends on a known library rather than an opaque one.

In `InputLayoutBindings`, each adapter starts with `k_2.f("<this>", ...)` or `k_2.f("view", ...)`. `setSelection` uses `k_2.a(getSelection(), township)` to skip equal selections so the binding does not loop back. Judging by the call sites, `f` is a parameter null check taking the name first and the value second, and `a` is a null-tolerant equality. Those are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The argument order flips, though: the value comes first and the name second. I need to swap them carefully so the parameter names still appear in any failure message. I keep the existing names ("<this>", "view"), so messages stay the same.

Wrapping these calls in local helpers would only hide them behind another name, so I use the Kotlin runtime classes directly. The same swap is needed in every other file that imports `zt.k_2`, including the fully qualified uses. Where a class extends `zt.m_2` and implements `yt.a_2`, it moves to `Lambda` and `Function0`. That supertype swap probably needs a check that the invoke method still matches. Tests should pin down three things: a null view still throws, equal townships, including both null, do not trigger `setSelection`, and unequal ones do.